Several Swing classes cast values to int when they are already int, such as the width and height fields of a Dimension. Static analysis and IDE inspections flag these casts, and they add noise. I'd like them cleaned up with no change in behaviour, so that real warnings stand out.

In AddNoteDialog's constructor, after the size is set, the dialog is centred on the parent frame by subtracting half of getSize().width and half of getSize().height from the parent's centre point. Both of those are int fields of Dimension, so the (int) casts do nothing. Dropping them leaves the arithmetic exactly the same, including the integer halving the comment's worked example relies on. The same redundant cast sits on the viewport width in NoteEventSearchCriteriaPanel, and I'll drop it there as well.

I'm only removing casts, not replacing them with something like getWidth(). That returns double and would need a cast again. Nothing else depends on these expressions. No new test is needed, though an existing check that the dialog centres and the column widths stay the same would still be a sensible guard.